The album-selection screen calls several methods by unclear names where it registers for events, shows the toolbar's up arrow, logs its page view and clears the shared photo selection. The sibling photo screen and its adapter have the same problem. These calls should use the real, readable API names so the screens build and behave as intended: subscribing while open, showing the back arrow, recording the "ImportPage" view and emptying the selection on exit in feedback mode.

Right now SelectAlbumActivity subscribes with EventBus.getDefault().i(this) and unsubscribes with k(this). It enables the up button through getSupportActionBar().n(true), reports the page view with Analytics.sendEvent, and empties DialogQueue.dialogs with reset(). None of these names say what they do. They probably do not match the real EventBus, ActionBar, analytics helper or map APIs. I am mapping each call to its real counterpart: register and unregister, setDisplayHomeAsUpEnabled, logEvent with the same PV_UV and "ImportPage" arguments, and clear on the dialogs map. I am not adding wrappers. The adapter, once renamed alongside, treats dialogs as a keyed map through containsKey, put, remove and size, so clear fits alongside those.

The feedback cleanup condition stays exactly as it is: it runs only when isFeedback is set and awaitingResult is false, and it clears both dialogs and pending. SelectPhotoActivity and PhotoSelectAdapter need the same renames, including post for events, so the three stay consistent. A test should check three things: the activity receives MAIN-thread events while open and stops after teardown; the up arrow appears; and leaving in feedback mode without a pending result leaves both collections empty.